Several database lookup methods leave their cursor open whenever the query returns no rows, because the cursor is only closed on the path where rows are read. Each empty lookup leaks a cursor. The cursor should be released after every query, whether or not it matched anything.

In these lookup methods, the cursor is closed at the end of the inner block that iterates the rows with a do/while on moveToNext. That block probably runs only when the cursor has a first row. When a query matches nothing, that block is skipped and the cursor is never closed, even though the method returns normally with an empty list or an unfilled memberPropertyInfo. The same pattern appears in both methods here, and in b_2's customer-details and outstanding-amount lookups, so I'll fix all of them together.

The smallest fix is to move the close call out of the row-reading block and put it right after that block, still inside the enclosing block. That way the cursor closes on both the empty and non-empty paths, and the return values stay exactly as they are. A try/finally would also cover exceptions thrown while reading columns. I'm leaving that out to keep this change narrow, though it may be worth a separate look. A test should run each lookup against data that gives no matching rows and check that the cursor is closed and the default result is returned. It should also check that a matching query still fills in the data and closes the cursor once.